In BLEManager, the loops that look for a connected device offering the classic UUID name their loop variable `uuid1`. The name reads like a throwaway and is easy to confuse with `classic_uuid`. The loops should use a name that says the value is one of the device's advertised UUIDs, so the matching code is easier to read and maintain.

BLEManager has two places that return a connected device. Each checks `isConnected` and that `device.getUuids()` is not null, then walks the resulting ParcelUuid array. It returns the device once an entry's string matches `classic_uuid` ignoring case. In both loops the variable is `uuid1`. The numeric suffix suggests some other `uuid` exists. Next to `classic_uuid` in the same comparison, a reader can't tell at a glance which side belongs to the device and which is the constant being searched for.

I'm only renaming the loop variable to `deviceUuid` in both loops and keeping the logic exactly as it is: the null guard, the case-insensitive string compare, and the early return. Renaming `classic_uuid` too would spread the change to its declaration and other uses, which needs a separate look. Pulling the two loops into a shared helper would change structure, not just naming. The variable is local to each loop, so nothing else has to change. Existing tests of device matching should pass unchanged.